On the vend's home screen, the last row of the menu does not log the vend out. It falls through to the same branch as the profile row, so it probably just opens the vend's own profile. Tapping it should log the vend out the way the unit's dashboard does: a farewell toast, the saved user cleared, and the app's screens closed, so the next start shows the intro instead of reopening the vend.

The item-click listener in vendDashboard picks a screen by position. Rows 0 to 4 each have an explicit branch, ending with issueCoupon at 4. Everything else lands in a final else that opens addUpdateVendsNew in "view" mode. So the profile row at 5 and the row after it at 6, which probably reads as logout in the menu's items, both open the profile. That catch-all is the cause. I'll make 5 an explicit profile branch and give the remaining else the logout.

I'll copy the unit dashboard's logout rather than invent another. It shows a Toast thanking the vend by name, taken from entireVendDetailsArray[8], which should be the salesman's name. It calls saveSharedPreference.removeUser() and then finishAffinity(), so this screen and the ones under it close together. The branch must return before startActivity, because no intent is built there and the shared startActivity call would otherwise get null. A test should tap row 6 on a logged-in vend. It should check that the toast reads "Thank You Salesman Shop 1,We will wait for you again here..!!!" and that the activity is finishing. It should also check that a fresh start now goes to IntroActivity, which shows the saved user is really gone. The existing row tests for 0 to 5 should still pass as they are.